Logging in writes the user's plain password to the app config, and the login forms fill it back into their password fields. Only its MD5 digest, which the server login already receives, should be kept. Logging out should also drop the stored credential so the next start does not log anyone in.

Today LoginActivity and MainView save the typed password unchanged after login or registration, then fill it back into the password field. At start, MainActivity's DEFAULT_LOGIN_ASY_TAG branch reads the stored password and hashes it with MD5.toMD5 just before sending it. The server therefore only ever sees the digest, so I can save the digest at login time and send it unchanged on auto-login. I will not keep the plain value and hash it when sending, because then the readable password stays in the config. Putting the digest back into a password field makes no sense, so I drop that prefill and keep only the username prefill.

The logout dialog now only clears the user ID. I also clear the user name and remove "password". Otherwise the next start logs in again. MainActivity no longer needs its MD5 import. Installs that already hold a plain password will probably fail their next auto-login and need a manual login; that still needs a look. In MainScreenTest I seed the config with MD5.toMD5("123456"), as login would store it, and after logout I assert the password entry is null.